The expense record class is hard to read and easy to misuse because its private fields have generic names that don't match what they hold or how they are exposed. For example, `getOrder` returns a value stored as `sequence`, `getType` returns a field called `order`, and the two "range" values are really a period year and a period number. Each stored value, and each constructor parameter, should be named for what it means in the expense domain, with the class comment and code comments to match. Callers elsewhere must keep working, so the public method names, the constructor argument order and the behaviour stay exactly as they are.

Right now `Expense` stores its data in fields named `order`, `status`, `group`, `code`, `sequence`, `note`, `key`, `rangeStart` and `rangeEnd`, and the getters map onto them in a crossed way. `getOrder` returns `sequence`, `getType` returns `order`, `getStatus` returns `status`, `getCode` returns `code`, and `getGroup` returns `group`. `setOrder(int order)` writes into `sequence`, so inside that method a parameter called `order` sits next to a final field also called `order` that it never touches. Anyone reading the constructor has to trace every position to find out what a value means.

The real meanings are clear from how the record is used. The positional values are year, channel, autonum, time, representative, employee, type, description, amount and state, and the optional pair is a period year and a period number. So I'll rename the private fields and the constructor parameters to those names. I'll also rewrite the class Javadoc, the `buildKey` comment and the `findLabel` comment to use the same words. The `buildKey` example becomes type "ab", channel 3 and autonum 7 giving "AB37".

I'm deliberately not renaming the public getters and setters, even though names like `getOrder`, `getType`, `getRangeStart` and `setKey` now read oddly against the fields behind them. Other code probably calls them throughout the app and the database layer, and renaming them would ripple well beyond this class. That is a separate, larger change. Keeping the public surface identical means no other file needs to change. The mismatch between getter names and field names then shows up in one place, the getter bodies, where it is easy to see.

The main risk is positional. Both constructors take several `int` parameters in a row, so a slip in renaming would silently swap values without any compile error. I have to keep the parameter order exactly as it is, year, channel, autonum, timeMillis, representative, employee, type, description, amount, state, then periodYear and periodNumber. The ten-argument constructor must still delegate with 0 and 0 for the period. Each assignment has to land on the field its getter reads: `getOrder` on autonum, `getStatus` on channel, `getType` on year, `getCode` on employee, `getGroup` on representative, `getKey` on type, `getNote` on description, and `getRangeStart` and `getRangeEnd` on periodYear and periodNumber. `setRange(start, end)` keeps its parameter names but writes periodYear and periodNumber. `setOrder` and `setNote` get parameters named after the fields they actually set, which removes the `order` versus `sequence` trap.

Behaviour must not move. `buildKey` still calls `String.valueOf(getKey())`, so a null type still becomes "NULL", followed by the channel and then autonum. `findLabel` still returns null without calling `db.findExpenseType` when the type is null. The mutability split is also unchanged: year, channel, representative and employee stay final, while autonum, description, amount, state, type and the period can still change.

A test should build an `Expense` with a distinct value in every position and assert that each getter returns the argument from the expected slot. That catches any swap between the adjacent int parameters. It should check that the short constructor leaves both range getters at 0, and that `setRange`, `setOrder`, `setNote` and `setKey` feed the matching getters. It should also pin `buildKey` to "AB37" for type "ab", channel 3 and autonum 7, and to a "NULL" prefix for a null type. Finally, it should confirm that `findLabel` returns null and never touches the database when the type is null.